When a call is answered, the session is always told to keep recording at answer, and this is fixed in code. It needs to vary by build so that different builds can behave differently without anyone editing the call wiring, because today one hardcoded answer covers every build.

Inside LiveCalls, the session is built with journal, history and consent contexts, the neutral-line approval and an agreement owner. The keepAtAnswer argument is passed the literal true, so every build keeps at answer. I want the value to come from the build instead. I will read it from the generated BuildConfig as KEEP_AT_ANSWER and add the import. A runtime setting or a constant in CaptureWords, which already supplies NEUTRAL_LINE_APPROVED, would be the other obvious place. I prefer the build because this is a per-variant choice, not something a user should change.

The field still has to be declared in the Gradle build files, for every build type or flavor, or the project won't compile. I need to decide each variant's value, and I would probably keep true wherever today's behavior must stay. Tests should check both values, especially that false leaves nothing kept at answer. Since the flag is a compile-time constant, the session tests probably build sessions with keepAtAnswer set explicitly rather than relying on BuildConfig.